Helper methods are scattered across unrelated homes. The rewards-link and custom-links preferences accessors are reached through a nested class inside the server URL store, and the flexible boolean parser lives in a JSON type utilities class. Callers should reach all of these through one shared helper, so lookups are consistent and the old scattered locations can go away.

The server link dialog reads the rewards link through ServerUrlStore.AppHelper.getRewardsLink() when it fills secondaryUrlField. When it saves, it gets the custom links SharedPreferences through ServerUrlStore.AppHelper.getCustomLinksPrefs() and writes REWARDS_LINK_KEY there. CloudServer likewise calls TypeUtils.optFlexibleBoolean. These helpers are being gathered into a single top-level AppHelper in device.notification. So this dialog drops the ServerUrlStore import, imports that class, and calls getRewardsLink and getCustomLinksPrefs on it directly. I could keep the nested class as a thin forwarder to avoid touching callers, but that leaves two paths to the same prefs. A clean switch is simpler.

The moved methods must behave exactly as before. They need the same prefs file, and an absent rewards link must give the same value as before, or the dialog will show something different. The other callers of ServerUrlStore.AppHelper and TypeUtils probably need the same switch, and I still need to check where they are. A test should confirm that a rewards link saved through the dialog reads back through AppHelper.getRewardsLink().